The network callbacks across the app name their parameters arg0, arg1, responseinfo, s and httpexception. These names say nothing about what the values are, so the callbacks are hard to read. Give them consistent, descriptive names without changing any behaviour.

BrandBoutiqueGoodsCallback overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is read once and passed to gson.fromJson. The other callbacks use a mix of arg0/arg1 and httpexception/s/responseinfo. I'll settle on error and msg for failures and responseInfo for successes, and apply these names to every RequestCallBack subclass, including onLoading's total, current and isUploading where it is overridden. The body's only reference to the old name is arg0.result, so that use has to follow the rename. onFailure here never reads its parameters.

This is a pure rename. The refreshLayout check, the reset of chosenProducts and the existing problem with a null result from an empty body all stay as they are. I'm not fixing that here. Nothing new needs testing. It is enough that the code compiles and that the loading and refresh behaviour of the fragment stays the same.